When a refresh or load-more is already running and the user touches and drags the list again, the header or footer snaps back to zero offset, hiding the loading indicator. The indicator should stay visible until the running operation finishes.

In the touch handling of SwipeToLoadLayout, ACTION_MOVE computes an offset. When it qualifies, the code updates the footer text and calls setOffset with it. Otherwise it falls through to setOffset(0). ACTION_UP and ACTION_CANCEL also call setOffset(0) unconditionally before deciding whether to start a refresh or load-more. So if mRefreshing or mLoadingMore is already true, any new gesture that doesn't qualify, and every gesture's release, collapses the header or footer. The operation keeps running with nothing on screen to show it.

The fix I want is to skip resetting to zero while either flag is set, in both the move fallback and the up/cancel path. An offset computed during a valid drag is still applied. Releasing during a refresh leaves the view where it last sat. The existing setRefreshing(true) call on release is unchanged. Once loading ends, something must still collapse the view; that reset probably lives in the code that clears the flags, and I need to check it.

A test should start a refresh, perform a short drag that doesn't reach the threshold, release, and assert the header is still visible. It should then finish the refresh and assert the offset returns to zero.